The lifecycle listener reports the app's foreground/background state with inverted meaning. When the app goes to the background (onActivityPaused), it passes true to a method named for "foreground", and false on resume. The call sites read as the opposite of what happens. The naming should match the actual state so the code is not misread.

Today onActivityPaused, which the comment says means the app is going to the background, calls SysManager.setForeground(sysManager, true). onActivityResumed, the foreground case, calls it with false. So a true value currently means "background", but the method name says "foreground". SysManager's method only returns the value it is given and stores nothing. The problem is purely one of meaning. Anyone reading or later using the value would take it the wrong way round.

I could flip the booleans and keep the name. That would change what value each path produces, and any caller that relies on the return value, probably few or none, would silently invert. Renaming the method to setBackground keeps every value as it is and makes the name fit it. That means changing the declaration in SysManager and both call sites here. I still need to search the project for other callers of setForeground. A test should check that pausing yields true and resuming yields false.